The app's dependency module provides the application context and the notification manager, but it gives the rest of the graph no coroutine infrastructure. Components can't get a shared long-lived scope, an injectable dispatcher, or the pricing event stream from it. The module should supply these, so that work outlives individual screens, dispatchers can be swapped in tests, and the pricing repository's producers and collectors share one event channel.

Right now AppModule only offers simple providers such as provideContext, which returns the Application, and provideNotificationManager, which wraps NotificationManagerCompat.from. Anything that needs a coroutine scope or dispatcher probably builds its own or calls Dispatchers directly. That ties it to real threads and makes it hard to test. For the application-wide scope I want SupervisorJob plus Dispatchers.Default, so one failing child doesn't cancel its siblings; a plain Job would tear down all app-wide work on the first exception. I'm exposing IO, Main and Default as separate CoroutineDispatcher providers rather than a single one, so callers state their intent and tests can substitute a test dispatcher.

The pricing events need one shared MutableSharedFlow<Unit> instance, because the pricing repository's producers and collectors must see the same flow. I still need to check that whatever binds these providers scopes the flow and the application scope as singletons. Without that, each injection gets a fresh flow and events are lost. The default MutableSharedFlow has no replay or buffer, so emit suspends until subscribers receive it, and anything emitted with no collector is dropped. A test should assert that producer and collector receive the same instance and that an emitted event reaches a subscribed collector. It should also check that one failing child of the application scope leaves a sibling running.